The message-block renderers and similar recomposition lambdas compute their Compose changed-flags through a helper from an unrelated ML Kit internal package, `s_2.r`. That couples UI code to another library's unstable internals. They should use the Compose runtime's own flag update, with unchanged flag behaviour.

In `MessageBlockStringRenderer.invoke`, the stored `changedFlags` gets bit 0 forced on and then passes through `s_2.r` before going to `MessageBlock`. `defaultFlags` is forwarded unchanged. The helper is imported from `com.google.android.gms.internal.mlkit_common`. That is an internal package of an unrelated library, and its name is unclear. Depending on it makes this Compose path rely on something that can change or disappear when that dependency changes. The Compose runtime already provides `updateChangedFlags`, so I'll import it from `androidx.compose.runtime` and call it in the same place. I'll update the comment to match.

Several other recomposition lambdas use the same pattern. Among them are the Int renderer, the MinoMex lambdas, and the Java StickyAtb and store-stock lambdas. Those Java files need `RecomposeScopeImplKt.updateChangedFlags`, and they all need the same swap. The rest of the project still needs a search for leftover `s_2` references. A test should pin down what `MessageBlock` receives: for a given `changedFlags`, the updated flags come from `updateChangedFlags(changedFlags or 1)`, and `defaultFlags` arrives unchanged.